The page module configuration type in the live host platform package has an unreadable name, `dbtmpl3`. It appears across the page module interface, the template manager, the version checker and MainActivity, so readers can't tell what it holds. It should have a descriptive name and behave exactly as before.

In MainActivity the tab loop walks `qfqPager` pages and reads each tab item's `getConfig()` into a `dbtmpl3`. It compares `getName()` against "tab_placeholder" to decide whether the first matching page gets the camera button. The type itself is fine; only its name hides that it is the per-page module config. That config is deserialized from JSON by `PageTemplateManager` and passed to `PageModule.init`. I'm renaming the class to `PageModuleConfig` rather than adding a wrapper or alias. A wrapper would leave two types for the same thing, and `JsonHelper.fromJson` needs the real class.

Every reference has to move together: the imports and field types here, in `PageModule`, `TabVersionChecker`, `PageTemplateManager`, and probably other page modules I still need to look through. The MainActivity logic stays untouched. One edge case is JSON mapping. The field names inside the class must not change, so deserialization still fills `getName()`. If reflection or keep rules reference the old class name, those need a look too. A test should load a sample page list through `PageTemplateManager`, check that each config's name still comes back, and check that "tab_placeholder" still gets the camera button.